Throughout the app, code that reads stored settings or the current user gets its database instance through an odd-looking helper, `io.realm.m0_2.Q()`. It is unclear what this helper is, and readers cannot easily trace it. This affects the checkout address screen, shipping, profile, orders, chat, loyalty and login code.

Every such caller should get the instance through Realm's standard default-instance accessor instead. Behaviour must stay the same: the payment tab order, local pickup visibility and user lookups should all work as before. The aim is code that is easier to read, and an app that does not depend on an unexplained alias for basic data access.

Today the address-selection runnable calls `io.realm.m0_2.Q()` in three places. Two calls fetch app settings: one decides whether the payment tab moves to the end of the tab bar when `isPaymentBeforeReview()` is false, and the other checks `isLocalPickupEnabled()` to set up a hidden pickup WebView. The third fetches the current user so a logged-in customer's token can be sent in a header. The same helper appears in the shipping fragment, the profile, edit-profile and order fragments, the chat screen, the chat fetch callback, the loyalty fragment and the login runnable. The name `m0_2.Q` is unclear and says nothing about which instance it returns, so I want the callers to use `Realm.getDefaultInstance()` directly.

I am choosing a plain substitution at each call site rather than a shared wrapper in `ProductRepository`. The repository methods already take the instance as an argument, so changing their signatures would widen the change for no benefit. In this file I write the fully qualified `io.realm.Realm`, matching the existing inline style. Where other files import `m0_2`, I swap that import for `io.realm.Realm`.

Before removing the helper, I still need to check a few things. `Q()` probably just returns the default instance, but if it applied a particular configuration, the swap would change behaviour. A default configuration must also be registered at application start-up. In addition, `getDefaultInstance()` returns a reference-counted instance that nothing here closes, which is probably the same as before but is worth checking. Other callers not covered here also have to move over, or the build breaks once the alias goes away. A test should confirm that the payment tab ordering, the pickup section visibility (including the MY_ACCOUNT and review cases) and the current-user lookup all behave the same as before.